The user page still opens several older screens that the app is consolidating: a separate cloud-purchase screen, a separate SMS-package purchase screen, an old help page, the old profile screen and the old generic web page. Other parts of the app, such as the store pages and the splash ad, are being moved onto the unified order screen and the shared web view. Every entry on the user page (banner and ad taps, cloud and AI purchases, SMS packages, help, profile, WeChat follow) should open the current screens, so that the older ones can be retired without breaking navigation.

Right now the click handler in UserFragment picks a different target for each entry. Banner taps with a click URL, the cloud recording entry, the AI face entry and the other-ad entry all open CloudBuyActivity. The SMS alarm entry opens SMSBuyActivity through startActivityForResult with request code 8007. Help opens HelpActivity. Tapping the settings icon or the profile photo opens UserInfoActivity. Following WeChat opens ShowWebViewActivity. CloudServiceOrderActivity is already imported here, so the unified order screen is in use in this file, but most purchase paths bypass it.

The need comes from the consolidation going on around this file. StoreFragment, CareStoreActivity and AdvertisingActivity are switching their purchase links from CloudBuyActivity to CloudServiceOrderActivity. LoginOrRegisterActivity is switching from ShowWebViewActivity to WebViewActivity. If UserFragment keeps pointing at the older classes, they cannot be retired, and the user page would keep showing purchase and web flows that differ from the rest of the app.

So I am retargeting each intent rather than wrapping the old classes or adding a router. Every purchase or ad path goes to CloudServiceOrderActivity. The WeChat follow page goes to WebViewActivity. Help goes to HelpAndFeedbackActivity. The settings icon and profile photo go to DeleteAccountActivity. That last mapping is the one I most want to confirm against what the profile entry is supposed to show, because it swaps a general profile screen for one named after deleting the account. The extras each call site sets stay as they are: title, web_url, source_page, purchase_page_type and sms_num. The language and uid formatting of the ad URLs does not change either. Keeping the extras means the new targets only need to read the keys the old ones read, which keeps each call site's change small.

The risky edges are in how the new screens handle those extras. CloudServiceOrderActivity now has to cope with intents that carry only web_url and title (ad clicks), with web_url plus source_page and purchase_page_type (cloud and AI), and with sms_num alone (SMS). I still need to check that it reads all of these keys. The SMS path matters most. It keeps startActivityForResult with 8007, and onActivityResult reloads the package count, so the order screen has to finish with a result that path accepts. Otherwise the count silently stops refreshing after a purchase. WebViewActivity also has to honour web_url and the optional title in the same way ShowWebViewActivity did.

Beyond this file, the imports have to follow. CloudBuyActivity, HelpActivity, SMSBuyActivity, UserInfoActivity and ShowWebViewActivity drop out of this file's imports, and HelpAndFeedbackActivity, DeleteAccountActivity and WebViewActivity come in. The target activities need manifest entries. Before the older classes are deleted, I should search the project for any remaining references to them, including Kotlin files and any intents built from class names.

For testing, I want a check that each clickable id on the user page resolves to the intended component. That covers help_layout, user_cloud_layout, user_ai_cloud_layout, sms_buy_layout, other_ad_layout, follow_weixin_layout, user_setting_iv and profile_photo_iv, plus a banner with a click URL. The check should also confirm that the expected extras are present, for example purchase_page_type on the cloud and AI paths. For SMS, a test should confirm that the launch uses request code 8007 and that a returned result triggers the package-count reload.